Views in the activities and fragments are still fetched with explicit casts on the result of findViewById, for example the verification FAB and the code input fields in the SMS identification screen. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly the same.

In the SMS identification activity, the verification FloatingActionButton, the TextInputLayout and the TextInputEditText are each fetched with a cast on findViewById. The texto TextView a few lines above already goes without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I probably only need to confirm that the compile SDK and support libraries are recent enough to provide the generic signature, and the uncast line that already works suggests they are. So I drop the casts and leave the target types and the listener wiring as they are, including the lambda on the FAB and the Done-action handler on the code field.

The same pattern shows up across other fragments and activities. Those include getActivity().findViewById and inflated-view lookups, and I clean them in the same pass. I need to watch for any call whose result is not assigned to a typed variable, such as a lookup passed straight into a method, because inference there could pick View or fail to compile. No behaviour changes. A build that still compiles, plus a quick run of the screen to confirm the FAB and the Done key still submit, is enough.